The WhatsApp content preview no longer gets a campaign it can use. The detail container now publishes its own copy of the campaign model, and the preview's cast to the campaign type the header helper expects would fail at runtime. The preview should render from the published campaign data again.

In this fragment, the observer on the tier-map flow clears binding.content and calls WhatsappContentHelper.INSTANCE.addHeader with the view model's templateData value, cast straight to WhatsappCampaign. The shared view model now exposes whatsapp.data copies of the models rather than the com.zoho.ma.data.whatsapp classes the pages read. A hard cast would therefore probably throw a ClassCastException whenever a copy arrives. The configuration fragment already goes through WhatsappModelBridge.toWhatsappCampaign for the same templateData, so I use that bridge here too. That keeps the conversion in one place, instead of mapping field by field or changing addHeader's signature to accept the copy type.

Edge cases: if templateData is null, the bridge returns null, and so does the old cast, so whether addHeader copes with a null campaign is unchanged but still worth a look. A value that is already the named WhatsappCampaign passes through unchanged. The bridge converts the copy type through its serialized JSON form. Fields that are null in the copy fall back to their defaults because nulls are dropped on the way in, and unknown keys are ignored. A test should feed a whatsapp.data campaign through templateData and check that the header renders with the same status and fields.